In several RecyclerView adapters, `onCreateViewHolder` names its inflated binding `itemHomeTireDashboardCarListBinding`, even when the layout is an error item, a maintenance item or a warning text item. The misleading name makes the code harder to read and maintain. Each binding should get a short, accurate name.

In `CarErrorAdapter.onCreateViewHolder`, I inflate `R.layout.item_iot_error` into an `ItemIotErrorBinding` and wrap it in a `ViewHolder`. The local variable, though, is called `itemHomeTireDashboardCarListBinding`. That name belongs to a different layout. It was probably copied over from another adapter, and it suggests a tire dashboard list item that this class never inflates. `MaintainCategoryAdapter`, `WarningResponseAdapter` and all three view-type branches of `HomeDetailCarAdapter` use the same name, so I'll rename them together to keep them consistent.

I'll use the plain name `binding` rather than a layout-specific name like `itemIotErrorBinding`. It is short, it cannot drift out of date if the layout changes again, and in `HomeDetailCarAdapter` each branch declares its own variable in its own scope, so a shared name is fine there. This is a pure local rename: the inflated layout, the `ViewHolder` constructor call and the return value stay the same. No behavior changes, so existing tests and a successful build are enough to confirm it.